Several helper methods in the shared utility class, and similar spots across the app, assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their computed values directly, so the code reads more simply. Behavior must not change at all: the same values, the same rounding and truncation, the same locale handling.

In CommonUtils, dpToPx, pxToDp, roundDecimals, the date-formatting helper and isDebugMode each compute an expression, store it in a throwaway local such as px, dp, roundNumber, fdate or inDebug, and return it on the next line. The local is never read anywhere else, so returning the expression directly is a pure refactor. I keep every expression exactly as it is: the int cast still truncates toward zero, Math.round still scales by Math.pow(10, decimal) and divides back, SimpleDateFormat still uses the default locale, and the FLAG_DEBUGGABLE bit test is unchanged. The comments about truncation, round trips and binary representation stay accurate, so they remain. I could also fix those quirks, but that would change results for callers and belongs in a separate change.

The same pattern shows up elsewhere, so I apply it consistently. That covers the extras path in EmailBackUp, the preference getters in MenuReminder, the CarOld, Car, MPGOld and MPG constructors in DBAdapter, and the aliased loop variable in MenuDisplay. In getAllMaintenanceList, the pointless new String() initializer for orderBy probably only compiles when left uninitialized if every switch path assigns it, so I need to check that a default case exists. Existing tests of these helpers should keep passing. If any are added, they should pin down the current outputs, such as 3 dp becoming 4 px at density 1.5.